The easy foil generator can hang when building foils for a blend or vowel entry. It loops until it has collected enough foils, but when the database holds too few entries that differ from the target, later rounds find nothing new and the loop never ends. The medium generator's vowel loop has the same problem. Generation should stop once no further foils can be found and return whatever it has, even if that is fewer than the usual count.

In `generateBlends`, the loop condition is `blends.size() <= FOIL_SIZE`. Each round calls the first, second and third foil pickers, and each picker adds at most one entry. After a pick, the loop breaks only once the list has reached `FOIL_SIZE`. The picker skips any candidate whose letter is already in `ids`. That means once the pool of eligible letters runs out, every pick adds nothing. The size never changes, so the loop spins forever. The vowel loop works the same way, except it excludes by id. `MediumFoilGenerator`'s do/while over `addTableFoilVowel` and `addThirdFoilVowel` can stall in the same way.

The smallest fix is to record the list size at the top of each round. At the end of the round, I break if nothing was added. A round that adds nothing will add nothing next time either, because `ids` and the picker inputs are unchanged. That makes it a reliable sign that the options are used up. I keep the existing size checks. A hard iteration cap would also stop the hang, but it is an arbitrary number and could stop too early while picks are still succeeding. The medium generator needs the same guard in its loop.

Edge case: a round that adds one or two entries and then runs dry continues. The next round adds zero and exits, so at most one extra round runs. Callers may now receive fewer than `FOIL_SIZE` foils, which probably needs a look wherever the result is used. A test should seed only a couple of eligible entries and check that generation returns that shorter list instead of hanging.